The activity that takes its view models from the app's dependency graph is defined inside the contacts-screen test file. Other UI tests need an activity whose view models come from the app graph, as MainActivity's do. It should be shared rather than duplicated per test, so every screen test builds its view models the same way the app does.

Right now the contacts-screen test declares GraphActivity itself: a ComponentActivity that overrides defaultViewModelProviderFactory to return the application component's viewModelFactory, wrapping the default factory. It is useful beyond this file. Copying it into each test that renders a screen would let the copies drift apart, and two top-level classes with the same name in one package would clash. So I am moving it into the shared package the test already imports from (unnamed, alongside ContactsScreen, AnnounceRecord and LocalIdentityDao). This file then imports unnamed.GraphActivity and drops the ComponentActivity and ViewModelProvider imports it no longer needs. The behaviour should stay the same: the moved class must still cast the application to ColumbaApplication and use its component. I need to check that the test manifest or Robolectric setup still points at the class's new fully qualified name.

Separately, IdentityKeysTest waits for lastAutoAnnounceTimeFlow to become positive through first { it > 0 }. I am changing that to poll first() every 20 ms until the value is no longer 0L, still within the 5_000 ms timeout. One difference to keep in mind: the old check waited for a positive value, while the new one stops at any non-zero value. The existing test is the check here. The contacts screen should still list peers and handle save, pin, block, filter and delete with view models from the graph, and auto-announce should still report "Alice" exactly once.